The game search screen has no simple way for other screens to open it with a keyword already searched for. Each caller has to build the intent and remember the extra key itself. Callers need one entry point that takes a context and a keyword, so deep links into search behave the same everywhere.

Right now GameSearchActivity has an empty companion object. Anyone who wants to open search with a preset term has to build an Intent and put the keyword under the "keyWord" extra by hand. That string key is easy to misspell, and it spreads the screen's contract across callers. Another activity nearby, PhoneCdkActivity, exposes a start-style helper on its companion. I'll give the search screen the same shape: a start(context, keyword) function that builds the intent and puts the keyword under "keyWord". That needs imports for Context and Intent.

I keep the exact "keyWord" key, capital W included. The screen probably reads that key when it starts, and that reading side still needs a look to confirm it matches. The helper only launches the screen; it does not check the keyword, so an empty string is passed through as is. A test should pin down that the intent targets GameSearchActivity and carries the keyword under "keyWord".